In the verification screen, two local names are misleading. The collected countdown value is called `verifyTime`, which reads like `uiState.verifyTime` even though the two mean different things. The last four digits of the phone number are called `smallNumber`. Both should get clearer names so the screen is easier to read and harder to misuse. Behaviour must not change.

In `VerifyScreen`, the countdown manager's `remainingTime` is collected into a local named `verifyTime`. That value is the seconds left before a resend is allowed. The `VerifyContent` call then passes `verifyTime = uiState.verifyTime` and `verifyCountDownTime = verifyTime` side by side, so it is easy to swap them or misread which is which. I'll rename the local to `verifyCountDownTime` so it matches the parameter it feeds. Renaming the parameter instead would touch more code and weaken its name. The other local, `smallNumber`, in `VerifyContent` holds `phoneNumber.takeLast(4)`, the tail of the phone number shown in "已发送至尾号 …". Calling it `phoneTail` says what it is.

Both names are local, so only their uses inside this file need updating. Nothing else refers to them, and the rendered text, the `phoneNumber.length > 4` condition and the countdown start of 60 stay as they are. This is purely a rename. Existing UI tests for the resend countdown and the phone-tail text should still pass unchanged, and no new test is needed.